Our parse-tree context accessors wrap each getRuleContext call in an explicit downcast to the requested context type. The casts are redundant noise: they clutter every accessor, hide the actual call, and can trigger redundant-cast warnings. Remove them throughout while keeping behaviour unchanged.

Accessors such as getModifier and getArgumentList in ReturnStatementContext call getRuleContext with a Class token and index 0, then cast the result to that same type. getRuleContext is generic in ANTLR's ParserRuleContext. It takes a Class<T> and returns T, so the return type is already inferred from the class argument and the cast does nothing. The same pattern repeats across many context classes, in several formatting styles: some use this.getRuleContext, two split the call over lines, and some put spaces inside the parentheses of the cast.

I am only dropping the cast prefix and keeping each call, its arguments and its index exactly as they are. That means the documented behaviour holds: the first matching child is returned, and null is returned when none exists. Indexed forms like statement(int i) work the same way. I am not reformatting anything else, so the edit stays purely mechanical. I am not touching the getToken accessors either, because they carry no cast. Compiling the module is the main check. An existing parser test that reads these accessors should still get the same nodes, and null for absent children.